The RecyclerView adapters give their overridden callbacks unclear parameter names such as `i` and `pos`, so it is hard to tell a view type from an adapter position when reading them. Each parameter should carry a name that says what it holds, and behaviour must not change.

In PaidPdfAdapter, onCreateViewHolder takes an int called `i` that is really the view type. It ignores it and always inflates custom_pdf_paid_list. onBindViewHolder also takes an `i`, which is the adapter position used to index `pdfs`. I'm renaming them `viewType` and `position` to match what RecyclerView.Adapter passes in. That way a reader doesn't mistake the `i` in onCreateViewHolder for a position. It is a pure rename: the inflate call, the PaidPdfHolder construction and the `pdfs.get(...)` lookup stay the same apart from the name they use.

I'm applying the same naming across the sibling adapters rather than fixing this one file alone. QuizPaidAdapter and CategoryAdapter use `pos`, and CommentAdapter uses `i` in getItemViewType and onBindViewHolder. All of them get `position`. Parameter names aren't part of the override signature, so nothing can break at compile time or runtime. No new test is needed; the existing adapter behaviour, and any tests for it, should pass unchanged.